The store logo loader in StorePinFactory declares that it throws Throwable. Every caller therefore has to catch or rethrow Throwable, which drags in Errors and makes error handling awkward. The loader should expose only checked Exceptions, while failures from waiting on the image fetch still reach the caller.

Right now loadLogo declares throws Throwable only because DataSources.waitForFinalResult from Fresco is declared to throw Throwable. Everything else in the method, such as the null check on store.getLogo() and copying the underlying bitmap from a CloseableBitmap, throws nothing beyond that. The wide signature leaks upward, so callers are forced into catch (Throwable). I narrow the signature to throws Exception and wrap only the waitForFinalResult call in a try/catch that rethrows any Throwable as a new Exception with the original as its cause. The stack trace is kept and the rest of the method stays as it is. Keeping the wrap this tight means nothing else in the body gets silently converted.

One downside is that Errors such as OutOfMemoryError thrown during the wait also get wrapped. That is acceptable because the cause chain is preserved. A null image still falls through to the existing null check. Callers of loadLogo probably catch Throwable today, and I still need to look at them so they can narrow to Exception. A test should check that a failing fetch comes out as an Exception whose cause is the original failure.